The text-color preference handler in the settings screen compares the chosen color against the bare literal -16777216. It also casts newValue a second time when storing a non-black color. Readers can't tell the number means black. I want the same behavior expressed readably, so the black-is-stored-as-zero rule is easy to follow and maintain.

Today the text-color change listener casts newValue to an int colorVal and checks whether it equals -16777216. When it matches, the listener writes 0 under "textColor" in the "textColor" shared preferences, as the comment "black is stored as 0" says. Otherwise it writes the value, but it casts newValue to int again instead of reusing colorVal. The number is just opaque ARGB for opaque black, and the listener's behavior depends on readers recognizing it. Comparing against Color.BLACK says the same thing and needs the android.graphics.Color import. Storing colorVal removes the duplicate cast.

I'm keeping the storage convention itself: black still maps to 0, and anything else is stored as-is. Whatever reads "textColor" probably depends on that, so changing the encoding belongs in separate work. Similar cleanups of magic numbers and redundant casts elsewhere, such as the notification defaults and the image-loader failure switch, go alongside this. A test should check two cases: choosing black still stores 0, and choosing another color stores that exact int.